The guild list table (columns: guild name, guild leader, and a count) does not show guilds. Its rows are filled from the friend list, and the row count comes from an unrelated field, so it shows the wrong entries or the wrong number of rows. It should list exactly the guilds the server sent for the requested page.

The method loads the table from /data/ui/commList3.bin, sets the three guild headers and fixes the last two columns at 80 and 70 px. It then sizes the data by gameState.attrX and copies friendNames, friendTitles and friendKinds into the rows. That looks like a leftover from the friend screen. The guild list reply probably lands in the generic item fields instead, so I want to read itemCount rows from itemNames, itemDescriptions and itemKinds. I still need to check that the reply handler really writes those fields for this list and that nothing else overwrites them before the table is built. I am not adding guild-specific arrays, because the item fields are the shared buffer the reply already seems to use.

The loop index is a byte, so I should confirm itemCount never goes above 127. The item arrays must be at least itemCount long, or the loop throws. A count of zero should give an empty table. NPC row 74's openPage74 also changes to request the guild list page a0, so the screen gets fresh data.

A test should feed a guild list reply, open this screen, and check three things: the row count equals itemCount, each row shows the name, leader and number in order, and no friend data appears.